The detail-screen interactor's request chains call single-letter methods, `a(...)` and `b(...)`, on the Observable returned by `observable(...)`. From the call site you cannot tell what they do. The same pattern runs through the other interactors that build chains on `BaseInteractor`. These chains should use the standard, descriptively named operators that match what each step actually does: applying a transformer, choosing the subscription scheduler, or mapping a value. Anyone reading or debugging the scheduling and response handling should understand it without guessing. Behaviour, including which scheduler each call uses, must stay the same.

Each method in `VideoDetailInteractor` builds a request the same way. It calls `httpClient.fromUrl(...)`, then `get()` and some `addParameter` calls, then `observable(SomeResponse.class)`. After that come two calls named only `a` or `b`. Most methods call `a(SchedulerCompat.networkSchedulers())` and then `a(this.responseTransformer(...))`. `getDetailHomeItem` is different: it calls `b(SchedulerCompat.network())` and then `a(responseTransformer(...))`. The Javadoc above `getActorMovies` even has to explain this difference in terms of `a(...)` and `b(...)`, which shows how little those names tell a reader.

The cause is naming, not logic. The reason the chains are called `a` and `b` is unclear, and the arguments are the only clue to what each call does. `a` always receives a transformer: either the bundle from `networkSchedulers()` or the result of `responseTransformer`. That is the job of `compose`. `b` in this file receives a `Scheduler` from `SchedulerCompat.network()`, which is the job of `subscribeOn`. In `MainShortVideoInteractor`, `b` also takes a plain function, `toDingCaiEntity`, which is really a `map`. So `b` is overloaded across unrelated operations. I can't rename it mechanically; I have to decide at each call site from the argument type.

I considered two other fixes. One is adding descriptive alias methods to `BaseInteractor`. The other is keeping `a`/`b` and documenting them. Both leave a private vocabulary on top of a chain that is otherwise plain RxJava, so the standard operator names are clearer. I'll write `compose` for the transformer steps and `subscribeOn` for the scheduler step. I won't add any intermediate helper.

Some behaviour must be preserved exactly. `getDetailHomeItem` keeps `SchedulerCompat.network()` through `subscribeOn` and does not switch to `networkSchedulers()`. The other six methods keep `networkSchedulers()` through `compose`. The order also stays the same: scheduler step first, then the response transformer. In `getDetailData`, the explicit cast to `com.dalsaria.xfunc.function.Function<DetailDataResponse, DetailDataComb>` around `DetailDataComb::new` probably still matters for choosing the right `responseTransformer` overload, so I keep it. Only the outer call changes to `compose`. The Javadoc is updated to describe `compose(...)` versus `subscribeOn(...)`, so it no longer refers to names that have gone away.

The same rename has to happen wherever these chains appear. That includes `SmallVideoInteractor`, `ShortVideoSubscribeInteractor`, `HomeExtraInteractor`, `LoginInteractor`, `MainChannelInteractor`, the `HomeRowInteractor` variants, `CouponListInteractor` and `MainShortVideoInteractor`. In each one I check the argument before choosing between `subscribeOn`, `compose` and `map`. I keep whatever `SchedulerCompat` method each one already uses. It's worth grepping for any remaining `.a(` or `.b(` on these Observables so none are missed.

The first check is that everything compiles against the real RxJava `Observable` API. A test should pin down that behaviour is unchanged. Using a stubbed `httpClient` and scheduler hooks that run synchronously, each interactor method should still emit the result of its extractor. Examples are `ActorMovieResponse::getItems` and `VideoDetailInteractor::extractHomeItem`. For `getDetailHomeItem`, the test should also confirm that subscription happens on the `SchedulerCompat.network()` scheduler, as it does now.